The payment method model uses misleading accessor names. The identifier that is stored as CODIGO is read through getCount. The MAX_EFECTOS_PENDIENTES value is read through getTotal. The DESFASADO flag is read through isFlagged. Every screen that builds payment-method pickers, labels or document payment terms calls these names. That makes the code hard to read and easy to misuse, for example by treating the key as a quantity. The accessors should say what the values actually are: a code, a maximum number of pending effects, and an outdated flag. Behaviour must stay exactly the same everywhere.

In the document order tab, PaymentMethod.getCount() does three jobs. It is the value behind each entry in the payment-type picker. It is the bracketed fallback text, such as "[7]", when the label is null or empty. It is the id passed to documento.setPaymentTermId. The DAO writes that same getter into the CODIGO column and uses it in the update's WHERE clause. So "count" is really the primary key. In the same way, getTotal feeds MAX_EFECTOS_PENDIENTES and isFlagged feeds DESFASADO. The names hide the meaning, and the comments around them end up apologising for it, for example "the count in brackets".

I'm renaming the fields and getters on the model to code, maxPendingEffects and outdated, and updating every caller. The other option is to add well-named getters that delegate to the old ones. That would leave two names for one value, and the confusing ones would stay available, so a clean rename is better. The constructor's argument order stays (code, label, maxPendingEffects, outdated, timestamp). Code and maxPendingEffects are both int, so a swapped call would still compile. Renaming the parameters makes such a swap easier to spot but does not prevent it. Changing the order now would risk silently breaking existing call sites.

In this fragment, the fallback label and the payment-term id switch to getCode in the picker setup, the exempt-default branch, the dialog result handler and the refresh path. Elsewhere, the customer conditions fragment, the client data tab, the customer queries default FORMAPAGO, the document preferences list ids, the service part activity and both DAO insert and update need the same replacement. One comment still mentions getCount, the one in the preferences fragment. It should probably be reworded so it doesn't point at a method that no longer exists. I also need to search the project for any remaining getCount, getTotal or isFlagged calls on PaymentMethod, because an undetected leftover would be a compile error.

Behaviour should be identical, so the tests are regression checks. Selecting a payment type must still store its code as the document's payment term. A method with an empty label must still display "[code]". An insert followed by an update must still find the row by CODIGO and write MAX_EFECTOS_PENDIENTES and DESFASADO as 1 or 0 from the renamed accessors.